The car filter's service-type wheel listener is written against wheel-widget types and methods with unclear one-letter names (b, a()), so it is hard to see what it responds to. It should use the wheel library's descriptive listener API, with refiltering behaving as it does now.

Right now BusyWheelChangeListener implements kankan.wheel.widget.b and overrides a(), which takes no arguments. Nothing in those names says this is the wheel's change callback. Its body refilters the service type through CarFilterFragment.updateServiceTypeFilter only when owner.serviceTypeChanged is false, which means only for changes made outside a scroll. I switch it to OnWheelChangedListener and override onChanged(WheelView, int oldValue, int newValue). The new parameters go unused, and the guarded body stays as it is.

This cannot be done in one class alone. The interface rename has to match the wheel widget package, and probably the WheelView methods are renamed in the same step. So WheelChangeListener, the two scroll listeners (onScrollingStarted and onScrollingFinished), and CarFilterFragment's calls to d() and the a(...) overloads all need the same treatment. That means getCurrentItem, setViewAdapter, setCurrentItem, setVisibleItems, addScrollingListener and addChangingListener. A test should pin down two things. A programmatic item change on the service wheel refilters. A change that arrives while a scroll is in progress does not refilter, and finishing the scroll applies the filter once.